The destroy test in MainActivityTest checks that the in-app-purchase state line is logged by looking up its index and requiring it to be greater than zero. That passes or fails based on where the line falls in the native log, not on whether it is there at all. The test should only require that the line is present. The fully qualified list type used in two tests should also be tidied.

Today the destroy test takes Device.nativeLog(), calls indexOf on the exact "AppAndroidIAPsetState | state=0 upgrade=0 pending=0 [bomb_head_upgrade price=1.99 enabled=1]" line, and asserts the index is greater than zero. The test wants that line to be emitted before teardown. The index itself is never used afterwards, so the only thing the assertion adds is a hidden rule that the line must not be first. If the log ordering shifts and it lands at position 0, the test fails for no real reason. I'll replace this with assertTrue(log.contains(...)), which says exactly what is meant. The final-entry check, requiring "AppAndroidDealloc frames=1" last, already pins the teardown order, so no ordering information that matters is lost.

Both this test and the later one declare java.util.List inline. I'll import java.util.List and use the short name in both places. The second test's contains and startsWith checks stay as they are.